The screen-helper utilities used by the fund transfer screen and several other screens have unreadable names, so calls like the amount-field emptiness check are hard to follow. We want them to have descriptive names that say what each one does, so the transfer logic is easier to review and maintain.

In FundTransferCallback the futures tip check calls a helper on `kotlin.reflect` with an unclear class name and a one-character method name. It passes `accountNumberEditText` to it. The comment calls this "the edit-text check", and it probably tells whether the amount field is blank. Other classes call the same helpers: FundTransferActivity, FundTransferClickHandler, ClearButtonWatcher, FocusChangeHandler and SecurityCenterCallback. Reading any of them means guessing what each call returns.

I'll rename the class to ScreenHelpers and give each method a name for its job: `isInputBlank`, `inputText`, `viewText` and `colorOf`. The behaviour stays the same. This is a pure rename, so every call site and import has to change together. That includes Java callers and a backticked Kotlin call. Comments that name the old method, like the one in FundTransferClickHandler, need updating too. The `if` condition here keeps its exact logic, and only the callee's name changes. The other unclear helper, `u5d9_2.ʻʻ`, is out of scope. The main check is that the build compiles. The transfer and tip-dialog behaviour should not change.